Our chart views each turn hex colour strings into colour ints through a different helper. This one uses a `ColorUtils.parseColor` from a `common` package. Others use a `ColorUtils` from `util`, or `toColor()` extensions from `util` or `color`. Readers have to check which helper each file pulls in and whether it behaves like the platform parser. That makes the charts harder to maintain and to move between modules. I want this weather trend chart, like the other chart views, to parse its colours the standard Android way. Every colour it draws should look exactly as it does today.

In `WeatherTrendChartView`, every hard-coded colour passes through `ColorUtils.parseColor` from `common`. That covers the dashed current-temperature line paint, the grid and guide paints, the label paint, the text colour for dates and icons, the translucent bubble background "#D92F97FC", the curve stroke and the inner dot colour. The class already uses `Color.WHITE` for the dot's outer ring, so `android.graphics.Color` is already within reach. The helper import is the only thing tying this file to the `common` colour utility.

The need is consistency, not a bug in any single colour. Sibling chart views reach the same result through several paths. `AirQualityHourlyChartView` and `AirQualityIndexChartView` use `util.ColorUtils`. `WindHourlyChartView` uses `util.toColor`. `RiverLevelChartView` uses `color.toColor`. Each one adds a dependency on a package that exists mainly to wrap a single platform call. I'm moving all the chart views to `Color.parseColor` together, so none of them depends on a project wrapper for something the framework already does. In this file that means replacing each call and dropping the `common.ColorUtils` import. The other imports, `common.DateUtils` and `ui.view.DimensionUtils`, keep serving their own purposes.

I considered settling on one of the existing wrappers instead, for example making everything use one `ColorUtils`. That would still leave a project-specific layer that every reader has to check. It also would not help code that has no access to that package. The platform call is documented, has no dependencies, and is already used elsewhere in these views via `Color.WHITE`. I'm also not building a shared palette object in this pass. The goal is a mechanical swap with identical output, and pulling colours into constants can come later.

The edge case I care about is whether the old helper's behaviour differs from the platform's. `Color.parseColor` reads eight-digit strings as ARGB. For "#D92F97FC" that gives alpha 0xD9 over 2F97FC, which matches the comment calling it a semi-transparent blue. If `common.ColorUtils.parseColor` read RGBA order, or quietly fell back to a default on bad input, the result would change. I need to read that helper before swapping, and I expect it simply delegates. `Color.parseColor` throws `IllegalArgumentException` on malformed input. Every string here is a valid literal of six or eight hex digits, so that risk only applies to future edits. The lazy `currentTempLinePaintLazy` still resolves its colour on first access, so construction timing stays the same.

Beyond this file, the other chart views listed above get the same replacement, and each needs an `android.graphics.Color` import where it doesn't already have one. After that I'll search for any remaining callers of the `common`, `util` and `color` colour helpers. That search shows whether the helpers can be retired or still have users elsewhere. I won't delete them until I've checked.

For tests, a check on the resolved paint colours would pin the behaviour. `linePaint.color` should equal 0xFF3097FC and `labelPaint.color` should equal 0xFF666666. The bubble background needs the most care: its colour should come out as 0xD92F97FC, with alpha 0xD9, so any change in channel order would be caught. A Robolectric-backed test can construct the view and read its paints, or call `Color.parseColor` on the same literals, and compare against the values the old helper produced.